The park cancel-order screen still calls the old names for hiding the waiting indicator and for setting the confirm button's background. Other screens are moving to the base activity's and button widget's current method names, so this screen should follow. It needs to keep building and behave exactly as it does now.

Today `cancelOrder` hands `ParkRequestFactory.cancelOrder` two callbacks. The success callback and the error callback both call `hideWaiting()` and then re-enable `confirmButton`. On error it also shows the "取消订单失败" toast. `updateConfirmButton` picks `bg_round_btn_c8c9cc` when `getSelectedReasonCodes().trim()` is empty and `bg_round_btn_black` otherwise, using `setButtonBackground`. The same calls are being renamed in many other places, such as `CancelOrderActivity`, `DriverInfoActivity` and `LoginCallback`. So the base activity and the button widget are probably changing their method names across the project, and every caller has to move with them.

I could keep `hideWaiting` and `setButtonBackground` as aliases in the base classes. That would leave two names for one thing, so I will update the callers to `releaseBaseViews()` and `setBackgroundWithResrouce(...)` instead. The spelling of the second name is unclear, but it must match whatever the widget declares, and that still needs a look. Order matters in both callbacks: releasing the waiting view comes first, then `confirmButton.setEnabled(true)`, then the toast or the success handling. A test should check three things. After both success and error, the waiting indicator is gone and the button is enabled. The background is grey with no reasons selected. It is black once a reason is selected.